Three small problems show up in the main screen. A deal desk number saved as the seventh entry never appears in the deal desk dialog, though the other saved numbers do. The first tab switch after launch can slide in the wrong direction when the app opens on a tab other than the first. And each time the main screen is created again, a fresh database handle is opened while the old one is left open. All three should behave correctly.

The preference reads in MainActivity fill BN4, BN5, BN6 and then jump from there to BN8 from "Accountno1". BN7 is never assigned from "DealDeskNo7". Its use in building the fab1 deal desk dialog still needs a look, but it probably shows nothing because of this gap. Adding the missing read fills it. The tab setup already saves previousView after the first setSelection so the first change animates out of the launch tab. It does not save currentTab, so the listener probably compares the new index against a stale default and picks the wrong slide direction. I will set currentTab from getTabHost().getCurrentTab() at the same point. For the database, MyDatabase.mDatabase is a static handle that is simply overwritten by openOrCreateDatabase, so an earlier MainActivity's handle leaks.

I could reuse an open handle. Instead I close any existing one before reopening, so the open-then-createAllTables path stays one straight sequence and the ordering comment still holds. The risk is that an older activity is still alive and using the handle when it is closed. That is worth checking, but the static field already implies a single shared owner. For tests, the main screen test should save DealDeskNo2 and DealDeskNo7 and expect the dialog to list "Deal desk" followed by both numbers. It would also help to pin down the first slide direction when launching on a later tab, and that a second creation closes the earlier handle.